The parameter and local names in Dictionary_plugin do not describe what they hold. The constructor and getInstance take an InputStream but call it stringFromFile. complete takes a partial word but calls it context. The background loader's local trie is named trie_plugin. A reader skimming the class or its Javadoc-style comments has to work out what each value really is. I want these names to match what they hold, a stream, a prefix and a trie, with no change in behaviour.

Today Dictionary_plugin takes an InputStream in its protected constructor and in getInstance and calls it stringFromFile, though it is a stream and not a string. The constructor passes that stream to FromFileLoader.execute. doInBackground reads it line by line as UTF-8, trims each line, inserts it into a local Adi_AutoCompleteTrie called trie_plugin, and returns that trie. complete(String context) passes its argument straight to mDictionary.autoComplete, so the argument is really a prefix to complete, not a context. The names are the whole problem. The logic is fine.

I'm renaming the constructor and getInstance parameters to inputStream. The varargs parameter of doInBackground becomes inputStreams, since it is an array. The complete parameter becomes prefix and the local trie becomes trie. The other copy of Dictionary_plugin in the project already renames its complete parameter, from noTermWord, to prefix. Using the same name here keeps the two consistent.

These are all parameter and local names, so callers are unaffected. The method names complete and getInstance, the class, and the nested FromFileLoader all stay the same. Behaviour stays the same too. Only the first stream passed to getInstance is used, the first element of the varargs array is read inside try-with-resources, any exception still goes to the catch branch that logs and returns an empty trie, and complete still searches the empty initial trie until loading finishes. The existing comments about those behaviours stay accurate. No test is needed beyond the existing ones compiling and passing unchanged.